The loan-order list tab has several paging and refresh problems. A row whose signing or payment time has run out sends a cancel request every time it is rebound, so scrolling can fire the same cancel over and over. After a successful cancel, the list reloads from whatever page it was on instead of from the start. A failed "load more" never shows an error, and tapping retry does nothing. The tab-order event observer also outlives the view. Cancel each expired order once, reload cleanly, and make load-more failures visible and retryable.

Today the adapter's bind code parses `remainSignTime` into whole seconds. In both the signing branch and the payment branch, when the result is not greater than zero it calls `setCancle(item)` directly. Binding happens whenever RecyclerView rebinds a row: on scroll, on `submitList`, on `addAll`. So one expired order can trigger many cancel requests. Each successful cancel whose body has code "200" and data "true" then calls `setGetData()`, and nothing resets the page number first. That reload can land on a later page and append rather than replace, which leaves stale rows that rebind and cancel again.

The simplest fix is to remember which orders have already had a cancel sent. A `Set<String>` keyed by `getLoanOrderNo()` works, and `Set.add` returning true only the first time lets me test and record in one step. I want it in both expiry branches so the "same rule" comment stays true. The set is a fragment field, so it survives view recreation and is never cleared in this code. If the server still returns an order after the reload, it will not be cancelled a second time by this instance. I also reset `mPageInfoUtils` before the post-cancel `setGetData()`, so the reload really starts at page one. The comment there currently says the page is not reset, so it needs updating.

The choice between submit and append is currently made by `mPageInfoUtils.isFirstPage()` at the moment the response arrives. That is local state, and it is probably already advanced or changed by then: a pull-to-refresh can reset it while a load-more is still in flight. The response itself carries `getCurrent()`, so I decide on `Integer.decode(...) == 1`, which ties the decision to the page the data actually belongs to. The edge cases: `Integer.decode` throws on a null or non-numeric string, and it treats a leading zero as octal and "0x" as hex. I expect the server to send a plain decimal like "1", but that is an assumption worth checking against the bean.

For failures, `onFailure` and `onError` only stop the swipe spinner and show a toast or error. The trailing load-more footer is left in its loading state forever. When the failed request was not for the first page, I set `helper.setTrailingLoadState(new LoadState.Error(...))`, using the message or the throwable. That needs the `LoadState` import. `onFailRetry` in the trailing adapter is empty today. Calling `setGetData()` from it re-requests the current page, which relies on the page counter not having moved past the failed page. That still needs a look in `mPageInfoUtils`. This check does still use `isFirstPage()`, and that seems acceptable because a first-page failure is shown by the swipe layout and not by the footer.

The `Live_myyd_tab_order` observer is registered with `this`, right after `initObserver` during view setup. Each time the view is recreated while the fragment instance lives, another observer is added, so one "qb" event reloads several times and may touch a dead binding. Observing with `getViewLifecycleOwner()` scopes it to the view. The comment above it has to say so.

Tests should pin down several things. An expired order, rebound many times, produces one cancel call, and two distinct expired orders produce two. A successful cancel reloads from page one and replaces the list. A response with current "1" submits while "2" appends, whatever the local page state. A failed page-two load shows the error footer and retry re-requests. After a view is destroyed and recreated, one "qb" event triggers a single reload.